Between tests, the platform test helper only resets a handful of SDK static fields by hand: user info and the two balances. Any other state the SDK keeps across tests can leak from one test into the next. Each test should begin from the same clean SDK state that a real teardown leaves behind.

Right now startPlatform points UConstants.URL at a fresh PlatformServer and then clears WancmsSDKAppService.userinfo, ttb and djq one at a time. After that it resets isopenfloat, direction and loginListener. Copying parts of the SDK's teardown by hand is fragile. Any state the SDK holds beyond the fields reset here is left alone, and whenever the SDK gains a new field, this helper silently falls behind. The manager already has a recycle method. I want to call WancmsSDKManager.getInstance(...).recycle(...) with the Robolectric application from RuntimeEnvironment.getApplication(), so the tests reset state through the same path the real app uses.

I still need to confirm that recycle clears userinfo, ttb and djq, and check that it runs cleanly under Robolectric when nothing was ever set up, for example with no service bound or no floating view shown. I'm keeping the explicit resets of isopenfloat, direction and loginListener. It's unclear whether recycle touches them, and the tests rely on those exact values. A test should log in once, then start the platform again and check that no user or balance carries over.